The city details screen's ViewModel is still built by hand and handed its GetDiscoverDestinationsServiceApi directly, while the rest of the app's screens are moving to Hilt-provided ViewModels. It should be obtainable through dependency injection like the others. Its state should also be harder to misuse from outside: the stored regions should not be writable by callers, and the current city should be read as a Kotlin property (currentCity) rather than a getter function, matching the other ViewModels.

Right now CityDetailsViewModel takes GetDiscoverDestinationsServiceApi as a plain constructor parameter with no injection annotations, so some hand-written factory or call site has to build it. allRegions is a public var holding a MutableLiveData, so any screen can post regions into it. The current city is exposed through getCurrentCity(), which returns cityItem typed as LiveData.

I annotate the class with @HiltViewModel and give it an @Inject constructor, the same pattern applied to the discovery, favorites, trips, bookings and GoSaudi ViewModels. Hilt will then build it with the service API, so a binding for GetDiscoverDestinationsServiceApi must exist in a module. That still needs a look, as does whether the hosting activity or fragment is an entry point that gets the ViewModel through the Hilt-aware viewModels() delegate. Any old factory for this class probably becomes dead and can go. I make allRegions private, since only the ViewModel's own region-loading code should write it. Any outside caller that reads or assigns it will stop compiling and must be found. I replace getCurrentCity() with a currentCity property that has a getter returning cityItem. That keeps the read-only LiveData type and reads naturally from Kotlin, and call sites must switch to the property. I also import kotlinx.coroutines.cancel, as the trips and GoSaudi ViewModels do. Where it is used should be checked.

A test should build the ViewModel with a fake service API, trigger the city fetch, and check that currentCity emits the expected CityDetails. A second test should confirm that the Hilt graph resolves the ViewModel.